Several screens, among them the account info screen, the upgrade order screen and the single-product mail and appointment screens, look up their views through the shared `ViewIds` table in `app.styleable` instead of through the module's own generated resource ids. Each view reference therefore goes through an extra layer that has to be kept in step with the layouts, and the code reads differently from ordinary Android code. I want these screens to refer to their views by their plain resource ids, with no change to what any screen shows or does when tapped.

At the moment `UserInfoActivity` fetches every view through `findViewById` with an id taken from `ViewIds`, which comes in through the `app.styleable.ViewIds` import. `initListener` wires debounced click handlers onto `ivBack` and onto the rows `rlHeader`, `rlNickname`, `rlPhone`, `rlBirthday`, `rlCertification`, `rlAddress`, `rlPersonalManagement` and `rlCancelAccount`. `initData` sets `tvTitle`. The photo result branches load a preview into `ivHeader`. The refresh callback fills the nickname, sex, phone, birthday, certification and real-name fields, and it toggles `ivCertificationArrow`, `rlRealName` and the clickability of `rlCertification`. Only the source of the ids is involved here. The logic around them, such as the sex-code `when`, the `isReal == "0"` checks and the early `return@refreshUserInfo`, is fine as it is.

What I want is for the activity to use the ids that the layout resources generate, which means `R.id.*`, and to stop depending on a second table. I'm doing a direct swap rather than moving to view binding or caching the views in fields, even though the repeated `findViewById` calls would invite that. The same mechanical swap is being made in `UpgradeOrderActivity`, `SingleProductMailUploadPhotoActivity` and `SingleProductAppointmentDetailActivity`. Keeping the edit to one token per lookup makes it easy to review and leaves control flow alone. A binding migration would touch every `initViews`/`initData` and is a separate job.

For each call I keep the view name exactly as it was, so `ViewIds.ivHeader` becomes `R.id.ivHeader` and so on, and I keep the generic view type unchanged. Once nothing in this file references `ViewIds`, I drop the import. I also need `R` to resolve. The appointment detail screen already imports `com.valbenor.app.project.R`. For `UserInfoActivity` I still need to check whether it shares a package with `R` or already imports it, and add the import if it doesn't.

The main risk is a silent mismatch. If a name in `ViewIds` pointed at something other than the same-named `R.id` entry, or if one of these ids does not exist in this activity's layout, `findViewById` returns null. The code then fails at runtime with a null reference instead of a compile error, since an id from another layout still compiles. So for every id I use, I'll confirm that it exists in the layout this activity inflates. That covers the rows in the click handlers and the views the refresh callback only touches after a network round trip, such as `tvRealName` and `ivCertificationArrow`, where a failure would show up late. The two `ivHeader` preview calls in the photo branches need the same care.

Beyond this file, every other screen that imports `ViewIds` needs the same treatment. After that I'll check whether anything still references the table before deciding its fate. Removing it is not part of this step.

A test should open the user info screen and assert that each looked-up id resolves to a non-null view of the expected type. It should then pin the existing behaviour: the title reads "账户信息", sex code 1 and 2 map to "男" and "女" and anything else to empty, `isReal == "0"` shows "开始认证" with the arrow visible and the row clickable, and the real-name row is hidden when `realName` is null or empty. Clicking `ivBack` should finish the activity.